The public check on the connection manager that says whether we have a usable session is called isSessionValid, but everywhere it is used it answers a simpler question: is the user logged in? The login-finished handler logs "Logged in." or "Login failed." off it, and every start method for margin, rates, calendar, orders, positions, deals, order execution and deal placement uses it as a gate. The name should match how callers think about it, so the guards read clearly. This is a rename only: behaviour must not change, and every caller across the project has to follow.

Today ConnectionManager exposes a public final boolean isSessionValid(). Its doc comment says it returns true if a valid session exists. The inline comment says a session counts as valid only with no error description, the success flag set and a non-empty GUID, and that openDataRequest clears updateSuccess so the session reads as invalid until the flag is set again. The method is used in onLoginFinished, which logs "Logged in." or "Login failed." from it and starts the rates subscription only when it is true. Almost every start method also uses it as an early return guard.

Nothing here is broken. The problem is the name. Callers already treat the check as "are we logged in": the log text, the condition for starting rates after login, and the guards in startMargin, startRatesSubscription, startOrders, startPositions, startDeals, startOrderExecution and startDealPlace all read more naturally as isLoggedIn. I'll rename the method and keep its body exactly as it is, so the error, success flag and GUID conditions, and the effect of openDataRequest on updateSuccess, stay the same.

I could keep isSessionValid as a deprecated alias that delegates to the new name, but the method is final on a final class and the callers are inside the project. A clean rename is simpler than carrying two names for one check. Changing the semantics at the same time, for example dropping the updateSuccess condition so an in-flight request doesn't count as logged out, would be a separate behavioural decision and doesn't belong in a rename.

The rename has to reach every call site in this file: onLoginFinished and the guards in all the start methods, including startCalendar. There the condition is negated and combined with calendarConnection != null to decide whether to abort and clear an existing calendar thread. I'll rename only the call and leave the surrounding logic and comments alone. I'm a little wary of the comment there saying the calendar starts even without a valid session, but adjusting it is outside this change.

Outside this file, SettingsSyncThread calls callback.isSessionValid() before a request and returns a ServerResponse with errorCode -2 when it is false, so it has to switch to isLoggedIn(). That file is also moving its XmlParser calls from parse to setInput, and the midlet's imports are being updated to the new class names, so these edits land together and the project should compile in one step. I'll search the whole project for any remaining isSessionValid references, probably in screens or other loader threads, and fix them so nothing is left pointing at the old name.

For testing, the main point is that behaviour doesn't change. With an error description set, updateSuccess false or an empty GUID, isLoggedIn should return false, and each start method other than startCalendar should return early without creating its connection. With a fully valid session it should return true, and onLoginFinished should log "Logged in." and start the rates subscription, still posting event 2000 either way. A test that calls openDataRequest and then checks that isLoggedIn reads false until updateSuccess is set again would pin down the existing semantics, and a build with no remaining references to the old name confirms the rename is complete.